When a saved video's stream was one of the adaptive formats, the offline player response still presents it as a progressive format and drops the adaptive list. Offline playback then sees the stream in the wrong place. The stored stream should stay where the server listed it. The downloads tests need to cover this with cached responses that look like a real server's, with the presence of their fields marked. The saved-videos page check should also confirm that the expected video is listed, not just count adapter rows.

In DownloadsJobTest, the saved-videos check polls until the recycler adapter has any item and then asserts a count of 1. That only says something is on the page. It doesn't say the row is vid00000003, and any row that isn't a video would satisfy it or break it. I'll instead walk page.viewModel.items on each idle pass and collect the mediaKey of every VideoModel. I'll keep polling while that list is empty, with the same 100-try bound and 20 ms sleep, then assert it equals exactly ["vid00000003"]. That pins both which video is listed and that it is the only one.

The bigger issue is in OfflinePlayerResponseFetcher. It always replaces the formats with the single stored stream and sets adaptiveFormats to the default list. An adaptive download therefore comes back offline as a progressive format. The fetcher should check whether the stored stream's itag appears among the response's progressive formats, add it there if so, and otherwise add it to a mutable copy of the adaptive list. Looking at the itag in the stored response's own data seems better than guessing from the format's fields, because the response already says where the stream belonged.

The download test for vid00000005 caches WatchJobTest.playableResponse, whose formats sit in adaptiveFormats. That builder probably sets fields without their presence bits, so a stored copy may not keep them the way a server response would. I'll add a storable helper that sets the flag bits on the top-level proto and on errorInfo, playerConfig, errorDetails, streamingData and each adaptive Tag3, and wrap the cached response in it. The first test keeps its response unwrapped. Whether every listed bit maps to a field the fetcher reads still needs a look. With that in place, the download test exercises the adaptive path end to end.